The input area's custom text toolbar no longer builds against Compose 1.7: it overrides a `showMenu` variant with an autofill callback and passes that callback on to the platform toolbar, but Compose 1.7's `TextToolbar` has no autofill entry. It needs to build and keep its copy, paste and cut fallback behavior.

Today `InputAreaTextToolbar` overrides a `showMenu` that takes an `onAutofillRequested` callback. It wraps copy, paste and cut so that a custom handler runs first and the platform fallback runs when the handler does not return true. It then calls the wrapped platform toolbar with select-all and autofill passed through. Compose 1.7's `TextToolbar` has neither that overload nor an autofill argument, so both the `override` and the forwarded argument fail to compile. I'll keep this function as a plain method rather than delete it, because callers probably still use this signature. I'll stop forwarding autofill and note in the doc comment why. The real interface method without autofill still has to be implemented and routed through the same wrapping. That probably happens elsewhere and needs a look.

The trade-off is that an autofill request passed in is now silently ignored. Tests should pin down three things. A menu item appears only when the platform supplies a fallback; a custom handler alone adds nothing. A handler returning true suppresses the fallback. Select-all still reaches the platform toolbar.